On the obtained-services list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. An empty first page never stops the refresh animation and leaves stale rows visible. Requests should always settle the spinner and keep paging consistent.

Today onLoadMore increments page before calling mPresenter.requestService(2, page, 10), and onFailure is empty. A failed request therefore never finishes the refresh or load-more indicator on mRefreshLayout. After a failed load-more, page stays advanced, so the next attempt asks for the page after the one that failed. In onMyServiceSuccess, when page is 1 and the list comes back empty, the code clears this.list and returns through onDataEmpty. It does not notify mAdapter and does not finish the refresh, so old items may still be drawn and the header keeps spinning.

onFailure cannot tell a refresh from a load-more by looking at page alone. A load-more could have failed back down to page 1, and a refresh probably resets page to 1. So I'll track the in-flight kind with a flag that is set in onLoadMore and cleared on success. On failure with the flag set, I roll page back and call finishLoadMore. Otherwise I call finishRefresh. For the empty first page, I'll notify the adapter and finish the refresh before onDataEmpty. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failed refresh stops the header, and an empty first page clears the rows.